Image transitions have no view to animate: the target wrapping an ImageView never hands that view on. The request builder also carries no-op or duplicate options (transitionOptions, noFade, staticImage) that look like they do something. Transitions should act on the shown view, and the misleading options should go.

Today transitionOptions ignores its argument and returns this, staticImage also just returns this, noFade only forwards to dontAnimate, and m() forwards to staticImage. Callers of transitionOptions get nothing from it. ViewTarget keeps the ImageView only in its own view field. ImageTarget is gaining a public imageView field and the TransitionTarget role, so the transition code can find the view on any target. I could have that code check for ViewTarget and read view directly. Putting the field on ImageTarget instead lets any target with a view take part. Targets without a view leave imageView null, and the transition side probably has to skip those.

So ViewTarget's constructor sets imageView as well as view. I drop the three redundant methods and keep m(), returning this directly, with a note that it loads a still image. Any remaining callers of noFade, staticImage or transitionOptions still need a look and should move to dontAnimate or m(). A test should check three things: a request into an ImageView yields a target whose imageView is that same view; a plain ImageTarget subclass keeps imageView null; and m() returns the same request unchanged.